The news row click listener in the shopping catalog search still relies on a separate utility class to measure the icon's on-screen bounds. The view helpers now live together in the app.common view extensions, and other callers are moving there. The listener should use that shared helper as well, so the old duplicate utility can go and both click paths stay consistent.

CatalogItemClickListener handles two click targets on a news row. In both branches where it calls the product-click callback, it passes null, the bound news item (or the message when none is bound), the icon's drawable, the icon's screen rectangle from ViewBoundsUtils.getScreenRect, and true. The app.common view extension file is getting an explicit @file:JvmName("ViewExtensionsKt"), so Java callers can reach its getBoundsOnScreen function through a stable class name. SearchObserver2 is being moved onto ViewExtensionsKt.fadeView in the same way. I want this listener on the shared helper too, not on the util one.

The fix is small. I swap the import for app.common.ViewExtensionsKt and replace both getScreenRect calls with ViewExtensionsKt.getBoundsOnScreen(newsViewHolder.icon). The other branch, which calls openProductInfo, stays as it is. I still need to confirm that getBoundsOnScreen returns the same Rect type, measured in screen coordinates, that the Function5 consumer expects. If it returns something else, the bounds used for the open animation would shift. A test should click both targets and check that the rect passed matches the icon's on-screen location.